Tests that read the last toast's text break when the toast comes from the base library's ToastUtils rather than the me.tallaro.utils helper. That toast carries a custom view without the `message` text view, so the lookup fails. The helper should return the toast text for both kinds of custom-view toasts, so tests can assert either one. The misplaced doc comment should also be moved back to the method it describes.

Today `lastToast()` returns null when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Otherwise it always does `findViewById(me.tallaro.utils.R.id.message)` and casts the result to TextView. The base library's ToastUtils inflates a different layout whose text view is `tv_msg`, so for those toasts the lookup returns null. Calling `getText()` on it then throws a NullPointerException. I also notice the doc comment for `lastToast` sits orphaned above `pickPicture`, stacked on that method's own comment, so I'll move it to `lastToast` and note both layouts there.

The fix is to look up `message` first and, when that returns null, fall back to `me.tallaro.android.base.R.id.tv_msg`. I'm keeping a simple ordered fallback rather than walking the view tree for any TextView, because both layouts are known and a blind search could grab the wrong text. If neither id matches, it still fails loudly, which is acceptable in a test helper. Tests should check the text of both a utils toast and a ToastUtils toast.